Navigation from a shooting spot's detail screen always routes to the same hardcoded coordinate, no matter which spot the user opened. Routing should end at the selected spot's actual location, so that "navigate here" takes people to the place they picked.

Today the navigate handler in NearPhotoActivity starts a worker thread. That thread builds the start LatLng from mLocation, the last fix. It builds the end LatLng from the literal 40.077129, 116.366721, then hands both, plus the current address and mShootSpotDetail's address, to routeplanToNavi. The address text follows the spot, but the destination coordinate never does. The screens that open this activity already hold the spot object, so I'll have GuideShootFragment and both NearPhotoActivity launch branches in NearMapActivity put "latitude" and "longitude" extras next to "nearId" and "distance". The activity reads those extras as the endpoint.

Another option is to take the coordinate from mShootSpotDetail once it loads. That depends on whether the detail model carries coordinates, which I still need to check. The extras are available right away. If an extra is missing, getDoubleExtra falls back to 0, which would route to 0,0. Any other caller of this activity needs a look. A test should check that the coordinate passed in is the destination handed to routeplanToNavi.